In GzipUtil's decompression loops, the variable that holds the result of each read is called `offset`, but it is really the number of bytes read. That misleads anyone reading or changing the code. It should be named for what it holds, and behavior must stay exactly the same.

Both decompression methods in GzipUtil read from gzipInputStream into a buffer in a loop. The value returned by read is stored in a local called `offset` and then passed as the length argument to baOutputStream.write(buffer, 0, offset). So `offset` sits right next to the literal 0 that really is the offset, and it reads as though the two were swapped. A maintainer could easily "fix" that into a real bug. The value is a byte count, and it is -1 at end of stream, which the loop condition already handles. I'll rename it to `count` in both methods. The loop condition, the -1 initializer and the write call keep their meaning.

This is a rename only, so nothing outside the two locals has to change. Related files are getting similar clarity renames. An existing round-trip test should cover it, for example compressing data longer than the 1024-byte buffer and checking the decompressed bytes match. That test should pass unchanged.